The shared sesame classes now use a new set of member names, and the IFTTT-removal handler still refers to the old ones, so it no longer builds. The affected names cover the hex helper, the command code on SesameCommand2, the message payload and success flag, the header's device accessor and id, and the event code and id fields. The handler should be brought onto the current names with its behaviour unchanged: remove the user over GATT, disable the V1 API over HTTP, then clear and save the API flag. The procedure has to keep working exactly as before.

Right now RemoveIFTTTHandler runs two steps. Step 0 sends CMD_REMOVE_USER with a payload decoded from the hex string carried on the message. Step 1 calls disableV1Api with the Sesame's UUID and tags that call with 1591. onStepCompleted switches on the event kind: 270 for GATT completions, 1040 for protocol replies and 769 for HTTP results. It then marks the step done, with success or a failure code: 1296, 1356 (with the flags as text) or the server's own code. onSuccess clears the API-enabled flag and saves it, then posts ConnectResultEvent 1304. None of this logic needs to change. The handler simply reads members under names that the shared classes no longer expose.

The cause is a coordinated rename in the common types. HexUtil is now HexUtils. The command code on SesameCommand2 is now code. TypedMessage carries payload and success instead of data and succeeded. The header offers getSesameData() and deviceId instead of getSesame() and host. Events expose code instead of type. On GattEvent, the device id is now address and the command id is commandCode. ResultEvent uses requestCode, and ProtocolMessage carries the command number in a field called port. That last name is unclear for what it holds, but it is the field that now holds the 306. The sibling handlers, AddManagerHandler, AddIFTTTHandler and RenameSesameHandler, are moving to the same vocabulary, so I follow their pattern instead of adding compatibility shims or aliases to the shared classes. Shims would keep two names alive for the same data and invite drift.

I keep every constant and condition exactly as it is: 270, 306, 1040, 769, 1591, 1296 and 1356. The device filter keeps its exact shape. A GATT completion is ignored when its address does not equal the header's deviceId. The protocol-reply check still requires command 306 and a description that equals the header's deviceId. A mismatched 1040 reply still ends handling without marking the step done. The HTTP failure path still copies the server's errorCode and errorMessage over the step's default. Only the member names move.

There is one edge case to watch. The mapping must be field-for-field, because several old names fan out to different new ones. The old commandId becomes commandCode on GattEvent, requestCode on ResultEvent and port on ProtocolMessage. If I swap those by mistake, the 306 and 1591 matches would silently stop matching and the procedure would hang without ever finishing. In the same way, header.host becomes deviceId while GattEvent.deviceId becomes address. That pair is easy to cross.

Beyond this file, every other handler and caller that touches these members probably needs the same treatment. The other handlers in this set already do. I still need to grep the rest of the project for the old names: HexUtil, getSesame(), .host, .succeeded, .data on TypedMessage, and .type on events. Some may remain in files I have not yet updated. The build will flag any that are left.

A test should drive both steps with synthetic events and check the outcomes. A 270 event with commandCode 306 from the matching address should finish step 0 as a success. One from a different address should be ignored. A 1040 reply with port 306 and a non-matching description should leave the step not done. A failed reply should set 1356 and the flags text. A 769 event with requestCode 1591 should finish step 1, and on failure the server's code and message should propagate. onSuccess should clear and save the API flag and post 1304 with success true.